The class that handles game coins (combination costs, discovery rewards, bonuses, and whether locked items are available) is named DiscoveryManager2. That name says nothing about its job and is easily confused with DiscoveryManager. It should be named for what it does, and every caller should be updated to match.

In DiscoveryBuilder the filtering code creates a DiscoveryManager2 before its loop only to ask isLockedFor(el, store). It compares the answer against isUnlockable to decide which elements go into filteredList. The class is really about points: it adds coins, grants the small and large bonuses, reports costs, and decides lock state. The "2" suffix hides this. It makes readers think it is a second DiscoveryManager. I'm renaming the class to CoinManager and keeping its constructor and methods as they are, so behaviour does not change. I'm choosing a plain rename over merging the class into DiscoveryManager because it keeps the coin logic separate from the discovery rules.

Every reference has to move together, or the build fails. That covers the isCombinationSatisfied parameter in DiscoveryManager, ItemGridAdapter, ItemAdapter, ItemLinearLayout, ItemInfoListActivity, ItemInfoActivity, StoreActivity, MainActivity, and the DiscoveryRulesTest field. Some local variable names such as discoveryManager in StoreActivity can stay as they are. The existing tests should still pass without changes to what they assert, which confirms that the lock filtering gives the same results.